The video fragment is hard to follow. Its analytics tracker is stored in a field named as if it were the media player. onCreate reads the video URL from the arguments twice, and the first read is always overwritten by the second. Callback parameters have meaningless names like i and i1, and view lookups carry casts that are no longer needed. I want the fragment, along with the small helpers and screens around it, to read clearly so the next person does not misread it. Playback and tracking behaviour must stay exactly as they are today.

Right now onCreate does something that looks deliberate but is not. When arguments exist, it reads a local videoUrl using the key "video_url" with a null default. If that value is non-empty, it assigns the value to the field. Then it reassigns the same local from getString(ARG_VIDEO_URL), assigns that to the field unconditionally, creates the AnalyticsTracker and tracks it. The existing comment already says "the second read wins". So the first read and the TextUtils.isEmpty check have no effect on the final state. The field always ends up holding the ARG_VIDEO_URL value, even when that value is null or empty.

I want to keep that exact outcome while dropping the noise. The simplest form writes the ARG_VIDEO_URL read straight into the field, then initialises the tracker and passes it the field. Without the shadowing local, videoUrl inside onCreate refers to the field itself, so this.videoUrl is redundant. I considered keeping the non-empty check and making it meaningful, with a fallback or a skip of tracking on an empty URL. That would change behaviour, though, and the goal here is readability only. Once the check is gone, the TextUtils import is unused and goes too. I am rewording the comment so it no longer refers to a second read.

The field named player holds an AnalyticsTracker, not a MediaPlayer. In a class that also has mediaPlayer and a startPlaying method, that name is actively misleading. I am renaming it to tracker everywhere it appears: the declaration, the null-guarded flush in teardown, the init and track calls in onCreate, and the dispatch/stop/start sequence after prepareAsync. The static AnalyticsTracker.release() call stays where it is. The tracker is still only created when arguments exist. The dispatch/stop/start sequence after prepareAsync uses it without a null check, as it does now. I am not touching that here, but it probably deserves its own look.

The remaining edits are mechanical. onError's parameters become what and extra, and surfaceChanged's become format, width and height, matching the meaning of those callback arguments. In onCreateView the inflated root is renamed from v to view. The SurfaceView cast on findViewById goes away, which relies on the generic findViewById signature. That is probably available given the androidx usage elsewhere, but I will confirm compileSdk before dropping it. None of these change what the method returns or registers: the surface holder callback, the RGBA_8888 format and the progress dialog setup stay as they are.

The same cleanup runs across the neighbouring code. In UiUtils.showAlertDialog the parameter tag is really the positive button label, so it becomes buttonText. Callers pass it positionally, so no call site needs to change. WebViewFragment loses the same redundant casts on its WebView and SwipeRefreshLayout lookups. Its class comment is corrected to say that only a main-frame load error hides the WebView, which I still need to check against its error callback. VideoActivity drops a throwaway res local and the redundant val intent = intent.

A test should pin down that onCreate behaves as before. With arguments carrying a URL, the field holds that URL and the tracker receives the same value. With arguments lacking the key, the field is null and track is still called with null. With no arguments at all, no tracker is created and teardown still completes without touching flush.